In FontChooserPanel, getFontSize and getSelectedFont each store their result in a local variable only to return it on the next line. This is clutter. The methods should return their values directly, with behaviour kept exactly as it is today.

Both accessors do one thing. getFontSize parses tbSize's text with new Integer(...).intValue(). getSelectedFont builds a Font from getFontName, getFontStyle and getFontSize. Each then puts that result in a throwaway local, value or aFont, and returns it. Returning the expression directly says the same thing with less to read. The evaluation order and any exception stay identical, so a NumberFormatException from bad text, or the unchecked zero or negative size, still happens as before. I keep the existing comments about the missing range check and the possibly null name, because they still describe the behaviour.

I could also swap new Integer(...).intValue() for Integer.parseInt. That is tempting, but it goes beyond pure tidying, so I leave the parsing call alone and change only the return statements. There is no behavioural change for a test to pin down. Any existing tests on these accessors should pass unchanged.